When the "play chapter extras" setting is on, the verse-advance timer cuts the chapter's last verse short, so the extra audio after it plays without its verse staying properly shown. Separately, stepping back to the previous chapter from the end sometimes selects the last verse even when no new chapter was actually loaded. Both cases should behave correctly.

Two things go wrong in the player. In the verse-advance runnable, each step selects the next verse and, when the next position is the consecutive verse in the same chapter, posts itself again after getVerseDuration(). With chapter extras enabled, the last verse's audio is meant to run on to the end of the file. Rescheduling there ends the verse on a fixed duration. So when _timingMarks exists, next.verse equals _timingMarks.length - 2, and UserSettings "playChapterExtras" is true, I skip the postDelayed and let the audio finish on its own. The track title update still runs, since it sits outside that check. I assume that length-minus-two index means the last real verse. I should confirm that against how _timingMarks is built.

In the previous-chapter path, loadChapter may not replace _positions, for example when it declines to load. Then selecting _positions.size() - 1 jumps within the current chapter. I keep the old list reference and only select the last verse if _positions changed identity. Tests should cover both the setting on and off at the last verse, and a previous-chapter load that leaves _positions as it was.